The Racer's references to the shared stage and screen members no longer line up with the names those members now have. The dust trail goes through the battle stage's background member, and the speed-line effect through the panel's bonus member. Point both at the correctly named members so dust emission and speed lines keep working.

In this Racer, spawnDust emits dust at the racer's feet every second frame while the animation is 4, 5 or 6. It does this through BattleStage.instance.background.emit. In act, for the player, the speed-line effect starts when baseSpeed + speedBonus + midBoost + lateBoost exceeds maxDistance / 5 * 2, and fades out otherwise. That goes through GameScreen.instance.panel.bonus. The owning members are being renamed across the project: the particle emitter on the stage becomes backdrop, and the speed-line overlay becomes snow. Other Racer variants show the same pattern with track and hud, and with overlay, all moving to backdrop and snow. So I only retarget these two references.

The logic, thresholds, coordinates and start(false)/fadeOut calls stay as they are. Renaming back, or adding aliases, would leave inconsistent names. I still need to check that BattleStage really exposes backdrop and that the panel exposes snow, with the same emit, start and fadeOut signatures. A test should confirm that dust still spawns during those animations and that speed lines toggle at the threshold.